Turtle's registration still calls the old Sytenia APIs, which the library has dropped: the connection registry and the hardware options class. Because of that, Turtle no longer builds against the updated library. Turtle should register against the current registries and its settings view, the same way the other robot modules do, so it keeps working after the upgrade.

TurtleModule.register() does five registrations. Three of them already use current APIs: the device factory and matcher with HardwareRegistry2 under code "09", the TurtleServiceFactory driver, and the product requirement. Two do not. The 521 connection factory still goes through the connection-package registry, and the menu provider is registered with a HardwareOptions instance. The library has moved robot sessions into the robot package, and hardware settings now come from FirmwareSettingView, which the Hamster S registrar already uses. So this file has to follow.

The fix is a straight swap. The connection factory goes through RobotRegistry with the same id, 521, and the menu provider is paired with FirmwareSettingView. I keep TurtleConnectionFactory under its current name, since renaming it is a separate concern. I still need to check that it implements the interface RobotRegistry expects. Brown and Sally reuse TurtleServiceFactory, so Turtle's driver registration has to stay stable. A test should check that the Turtle device factory registers under "09", the robot registers under 521, and the settings view attaches to the "kr.dalbevio.physical.turtle" key.